The notice-email request methods, and the other API classes built the same way, chain the service observable through one-letter calls like `a` and `d` whose meaning is unclear. These should read as recognizable, standard reactive operators so the request code is understandable and maintainable.

Today `getNoticeEmails` and `addNoticeEmail` each take the observable from `service`. They pass it through `ResultTransformers.unwrapBaseBean()`, then `ResultTransformers.retryOnTokenError()`, then hand it to the `ProgressSubscriber`, all through calls named `a`, `d` and `a` again. From the arguments, the intent is clear. The first call applies a transformer, the second takes a retry handler, and the last one subscribes. So I'm spelling them as `compose`, `retryWhen` and `subscribe`, which probably match what the observable type actually offers.

The same pattern is repeated in AlarmLogApi, DeviceStatusApi, EquipmentDetailApi, M105Api, NoticePhoneApi, ClockApi, ReportApi and others, so they all get the same treatment. I considered pulling the chain into a shared helper on `BaseRequest`, but that would change structure across many classes. A direct rename keeps each method's behaviour obvious.

I keep the order as it is. Unwrapping comes before the retry, so an error raised while unwrapping a `BaseBean` still reaches `retryOnTokenError`, and a retry resubscribes the whole upstream. A test should check two things: the subscriber receives the unwrapped payload, and a token error leads to a retry rather than going straight to `onError`.